The level screens call the shared MathUtil layout helpers under a mix of names. A helper that does one job may be called fractionOf in one screen, ratio in another and fraction in a third. One name, scaledPosition, even stands for two different calculations depending on which screen uses it. This makes the level setup code hard to read and hard to compare between screens. Each helper should have one name, used the same way in every screen, including GameScreen2. Every platform, item, enemy bound, jump height and text size must land exactly where it does today.

GameScreen2 builds its level in one long setup pass, and nearly every position goes through MathUtil. The jump height comes from fractionOf applied to the player's frame height with 3 and 4. Both enemies get their right bound through applyFraction(screenWidth, 3, 4, enemy). The first sand path's x comes from scaledOffset on doubles, cast to int. Every later path, plus the key, the rubies, the rock, the grass tiles, the fill and the paint text size, uses scaledPosition with an int step count. That call is often nested inside minusFraction and plusFraction. Those two, and spread, already carry the names the other screens use.

The trouble is the naming, not the arithmetic. The other level views reach the same helpers through different names: adjust, interpolate, ratio, stagger, offsetX, randomPosition. The worst case is scaledPosition. GameScreen2 uses it for the int step offset that GameView13 already calls plusSteps. GameView13 uses scaledPosition for the double form, where it passes screenWidth twice with 2.5 or 6.7 over 10. So a reader cannot tell what a call computes from its name. I am settling on one vocabulary across the screens: fraction, setMaxXFraction, wave, plusSteps, scaleFactor, minusFraction, and the rest.

I could keep the old names as aliases in MathUtil, or add thin wrappers so each screen keeps its own spelling. Neither fixes the problem, because the next reader still has to learn that two names do the same thing, and that one name does two things. Renaming the call sites to the canonical names puts the meaning in the name at each call. The sibling views are getting the same treatment. In GameView37 that includes the static imports. The stale aliases in MathUtil can probably go once no caller is left, but I still need to check the whole project for remaining uses before deleting anything.

The mapping has to follow what each call computes, not its old name. In this file, scaledOffset with double arguments becomes wave, and the existing (int) cast stays. Every scaledPosition here takes int arguments and an int base, so it becomes plusSteps. That includes the text size call, which keeps its float cast. fractionOf becomes fraction with the same float arguments. applyFraction, which sets an enemy's maximum x, becomes setMaxXFraction with the same arguments, called after setMinX as before. I am leaving the arguments themselves untouched: 15 steps with indices 12, 28, 36, 55, 60, 65 and 80; screenHeight / 4 and screenHeight * 3 / 4 bases; 256, 7, 10 for the text. The nested minusFraction and plusFraction wrappers also stay as they are. If I picked the wrong overload anywhere, the code would probably still compile. It would then put the wrong number into a position, which is why I am checking each case by argument type and role.

Beyond this file, GameView13, GameView37, GameView42 and the remaining screens need the same pass so that no old name survives. Any comment that still names an old helper should be updated too. GameView13 has one that cites scaledPosition.

A test should show that nothing moves. For a fixed screen size, it should record the coordinates and sizes of the paths, key3, the rubies, rock3, the grass tiles and the fill, along with jumpHeight, each enemy's min and max x, and the paint text size, all before the rename. After the rename it asserts the same values, ideally for both a portrait and a landscape size so the text size branch is covered both ways. A compile check across all the level views would also catch any call that still uses a retired name.